In the stationary billing, prices and cost-bearer relationships need to take part in the new automatic building of cost-split rows (Kostenaufteilung). That code works with date ranges through the range utility, and a price cannot be handed to it as a range today. Billing also needs to remember, on a price cut to a billing period, the last day it is charged for. Prices should plug into the range handling directly, with their validity period as the range, so that the cost-split builders can combine prices with other periods.

Today Preis is a plain business object that implements Stornierbar. Its validity is reachable only through getGueltigVon and getGueltigBis, which read PREI_GUELTIG_VON and PREI_GUELTIG_BIS. The new cost-split builders do their intersections and merges with BereichHandler over Bereich<DanDate>. KostentraegerBeziehung is being made a Bereich<DanDate> as part of the same work. If Preis is not one too, every caller would have to wrap each price in a WBBereich built from its dates. That wrapper loses the link to the Preis, and the caller needs that link to read the amounts afterwards.

So I make Preis implement BereichHandler.Bereich<DanDate> and have getVon and getBis delegate to the existing validity getters. I add no new columns, and an open-ended price keeps a null bis. I expect the handler to treat null as open, the same way it does for the Sozialhilfe relationship ranges, but that still needs a check. I also add a plain field iMaximalerBerechnungstag with a getter and setter. The billing sets it when it trims a price to a period, to record the last day that is charged. It is deliberately not a column and not a value in the setValue map, because it only matters during a billing run.

One point to watch is cloneWithoutLeistung. It uses clone(), and whether a plain Java field is copied along depends on how BusinessObject.clone works, so I need to check that. Tests should cover three things. getVon and getBis must match the validity dates, including a null end. Intersecting a price with a period through BereichHandler must give the expected days. The maximum billing day must survive setting and reading, and it must not show up among the persisted values.